The main app view model no longer lines up with the rest of the sportsbook code, so it does not build. It imports helpers with unclear names (K0.p_2, c0.M_2) for status bar colours and overlay visibility. Several declared types have drifted: my bets, the promo list, the bet-slip post body, and the websocket bonus payload, which is declared under a different name than the one that references it and lacks the redeem-status and progress fields. The view model should compile against the current models and services and use readable Compose types, so header colours, nested overlays, bets, promos and bonus updates keep working.

Today the view model imports K0.p_2 and c0.M_2. It calls p_2.g, p_2.c and p_2.e in setHeaderViewMode, and it builds NestedOverlayItem with M_2(false).apply { a(true) }. These names are unclear, and the neighbouring files are moving off them. NestedOverlayItem now declares isVisible as MutableTransitionState<Boolean>, and the theme file now uses androidx.compose.ui.graphics.Color and compositionLocalOf. So this file has to follow, or it stops compiling against those types.

For the overlays I create MutableTransitionState(false) and set targetState = true. Each item starts hidden and is asked to become visible, so an enter transition can run. I read the old a(true) call as setting that target. That is an inference from how the pair is used, so I'll check that overlay entry still animates in. I make the change at both call sites in the nested-overlay code: where a list already exists for the route, and where a new list is started.

For the status bar I pass Compose Color values: Red for HOME, DarkGray for ACCOUNT and LightGray for everything else. The old constants were unreadable, so I can't carry their exact values over, and named colours at least make the intent visible. The branching stays the same, and _headerViewMode is still set afterwards. I need to confirm that Color is imported in this file, and that setStatusBarColor on mainAppModel takes a Compose Color.

Several declared types are out of step. myBets comes from mainAppModel.myBets, which probably now holds BetModel from home.ui rather than BetSlip, so I retype it as LiveData<List<BetModel>>. The promo list probably now holds PromoItem entries instead of PromoDetail, so _promos and promos become List<PromoItem>. promoDetail stays PromoDetail?. That fits GetPromoDetailUseCase, which now returns PromoDetail? and still lets failures from the repository reach the caller. In postBetSlip, BetSlipClient.postBetSlip takes a BetSlip body. betSlipService probably forwards to it, so I wrap the fixtures as BetSlip(null, null, betSlipFixtures, null, null). Positional nulls are fragile, so I need to check that the fixtures really sit in the third constructor slot. I also need to check that the service signature matches.

The websocket data class was declared as WebSocketDataBonus, while the bonus payload class refers to List<WebSocketBonus>?. I rename the class so the reference resolves. I also add redeemStatus: String? and progress: Double?. Both are nullable like the existing fields, so payloads that omit them should still deserialize, with nulls in those fields.

A test should cover several points. postBetSlip should send a BetSlip whose fixtures field holds exactly the given list and whose other fields are null. setHeaderViewMode should produce Red, DarkGray and LightGray for HOME, ACCOUNT and any other mode, and should always update headerViewMode. A newly added nested overlay item should report currentState false and targetState true, whether or not its route already has items. A WebSocketBonus JSON should parse with and without redeemStatus and progress. Callers that observe myBets and promos also need a look, since their element types change.